Horizontal swipes across the keyboard view are meant to switch between panels, but there is no test pinning that down. A fling should move to the next or previous panel and must never type a character into the edited text, since users flick across keys to change panels.

The test class already drives the keyboard view with synthetic touch events and checks state through the test handler and the edit field, for example the secondary state after a key press. Nothing yet exercises a full swipe gesture, so a regression where a fling is treated as a key tap, or where the panel index does not move, would go unnoticed. I want a small fling helper: one ACTION_DOWN at mid-height, six evenly spaced ACTION_MOVE events spaced 10 ms apart, then ACTION_UP at the target x. Each gesture starts 1000 ms after the last, so consecutive flings are never read as one gesture.

The test swipes from x 40 to 280 and expects handler.panelIndex to be 1, then swipes back and expects 0. Finally it asserts the edit text is still empty. That catches a key landing under the down or up point being typed. Whether the view is wide enough for 280 to count as a fling probably needs a check against the view's threshold.